When swiping through an album's photos, paging toward the end of the loaded photos can start several "load next page" requests before the first one marks itself as loading. Each duplicate request advances the page counter, so pages get skipped or loaded out of step. Separately, if a page fetch fails, that page is never retried, and the user silently misses those photos. Swiping near the end should start exactly one load at a time, and a failed page should be fetched again on a later scroll.

Today the page-change listener checks `isLoading` and, if it is false, calls `getRetrivePhotos()`. That method is a `@Background` task on a serial executor, and it is the first place the flag gets set. Between queuing the task and the background thread actually running it, more `onPageSelected` events can arrive on the UI thread and still see `isLoading` as false, so they queue more calls. The serial id keeps these calls from running in parallel, but each one still increments `currentPage` and fetches, so extra pages get requested and the counter drifts. On the failure path the method only clears `isLoading` and leaves `currentPage` advanced, so the failed page is skipped for good.

The fix is to raise the flag on the UI thread, in the listener, right before calling `getRetrivePhotos()`. Then the next scroll event sees the flag already set. I make the field `volatile`, because it is read and written on the UI thread and set and cleared from the background thread. I keep the assignment inside the background method as well. It is harmless, and the method may be reached from other callers. On failure I decrement `currentPage` before clearing the flag, so the next qualifying scroll asks for the same page again. The success path presumably clears the flag somewhere in `addList` or the UI update, and I should confirm that, or loading stays blocked forever.

I rewrite the comments in the method to match the new behavior. A test should fire several page-selected events near the end of the list while a load is pending and check that only one request goes out. It should also check that after a failed fetch, the next load asks for the same page number.